When a completion finishes and its target is a CountDownLatch, the handler waits on the latch instead of releasing it. Threads blocked on that latch are never woken, and the completing thread can hang forever. Completion should signal waiters so they proceed.

In CompleteHandler's completion path, the switch on kind handles case 2 by casting this.state.target to a CountDownLatch and calling await(). It rethrows the InterruptedException unchanged with a sneakyThrow helper. The default case calls setResult(null) on a PendingRequest, which completes it. So case 2 is inverted. Whoever is waiting on the latch expects the completion callback to release them, but the callback blocks on the same latch. Nothing counts it down, so both sides wait.

The fix is to call countDown() in case 2, which matches the default branch's role of completing the target. countDown() never throws InterruptedException, so sneakyThrow has no callers left and should go. The exception path through resultHolder.setException is separate from this. A test should create a state with kind 2 and a latch of count one, fire completion, and check that await with a timeout returns true.